The Home tab doesn't build or work. The Java parts of the screen, the fragment and its callbacks, can't reach the home view model's context, its collection list or its signed-in state. The two loaders started when the view model is created can't deliver results back. The Home tab should show the featured apps and one section per collection.

Right now `HomeViewModel` keeps `appContext` private, and it exposes `items` and `signedIn` only as Kotlin properties. From Java those appear as `getItems()` and `getSignedIn()`, not as fields. The Java code around it reads them as fields: `HomeFragment` observes `viewModel.items`, and `PremiumCheckListener` writes to `viewModel.signedIn`. The `init` block also runs `HomeAppCoroutine()` and `HomeTypeCoroutine()` with no arguments. Those loaders have no reference to the view model, so they can't write into `appList` or `items`. Merely constructing them probably doesn't run their work either.

I could rewrite every Java caller to use getters. Several callers already expect fields, though, so I'd rather mark `appContext`, `items` and `signedIn` with `@JvmField`. That keeps the Kotlin side unchanged. `appList` stays a property because `HomeFragment` calls `getAppList()`. Each loader gets `this@HomeViewModel` and is then invoked. The qualified `this` matters because inside `launch`, a bare `this` is the coroutine scope. Both loader classes probably need a constructor that takes the view model and an `invoke` method, and that still needs checking. A test should check that `signedIn` is false when nobody is signed in, and that `items` gets a list the fragment's observer receives.